The Crashlytics logging helper is hard to read and use consistently. The same info-level message is logged through two differently named calls, debug output goes through something called "debug2", caught exceptions go through a debug-level call, and some screens record plain log lines through a method named as if it set the user id. The Firebase auth code also calls methods with single-letter names to sign in, watch auth state and sign out. Logging and auth calls should say plainly what they do and use one naming scheme by level and tag, so the code can be reviewed and the logs trusted.

In this authenticator every log line goes through CrashlyticsLogger, but the call chosen for a message seems close to random. Informational lines use either logEvent or info. Failures and "not logged in" use debug2. The two caught-exception paths, in reset and in the listener notification loop, use debugWithThrowable. Every call passes "FirebaseAuthenticator" as the first argument, so each one is really a tagged log at some level, and the names hide that. The FirebaseAuth calls are worse: sign-in with the custom token is l(fbAuthToken), the auth-state listener is registered with c(...), and reset signs out with m(). From those names alone I can't tell which call is which without reading the arguments around them.

The cause is naming, not behaviour. The flow itself is fine to keep. signInWithFirebase returns early when there is no user auth token. It initializes or fetches the FirebaseApp for projectKey and signs in with the custom token. On failure it clears state, retries through retryAuth and refreshToken2, and notifies listeners once retryCount reaches maxRetryCount. So I plan to rename calls and leave the control flow alone. On the Firebase side I'll use the SDK's readable names: signInWithCustomToken, addAuthStateListener and signOut. The success, failure and completion listeners stay attached in the same order.

For the logger I want one family of names that states both level and tag: verboseTagged, debugTagged, infoTagged and warnTagged. logEvent and info both become infoTagged, since they were used the same way here. debug2 becomes debugTagged. The exception-carrying calls become warnTagged, because they report caught exceptions and not routine debug output. That raises the level of those two messages. It is deliberate, but I should check how the logger forwards each level before relying on it. The plain-message call used from other screens, setUserId, becomes recordLog. The old name suggests it changes the Crashlytics user identity, and here it only records text. I'd rather rename the helper methods outright than add aliases next to the old names. Leaving both would bring back the same inconsistency, while removing the old ones makes the compiler find every leftover caller.

That means the rest of the project moves with this file. PaytmLoadMoneyFragment, MixpanelEventTracker and TaskChatFragment all call the old names, and other callers probably exist too. TaskChatFragment also has its own readability problems: unclear subject and disposable types and a disposeQuietly helper on CommonUtils. Those need matching edits so the project builds. MixpanelEventTracker reads the flow version code from UserSession, and moving it to AppPreferences needs AppPreferences confirmed to offer it.

Some edge cases: the token-presence log must keep logging only "missing" or "present", never fbAuthToken, and the message text of every log line should stay as it is so nothing that searches existing logs breaks. reset still runs signOut only when firebaseAuth is non-null and still clears pendingCallbacks and the flags inside the try. The auth-state listener still only logs, and one is still added on each call that reaches that point. This work is about naming, so I won't change that here.

A test should check that signInWithFirebase calls signInWithCustomToken with the stored token and registers an auth-state listener. It should check that reset calls signOut and leaves isAuthenticated, authInProgress and authSucceeded false. It should check that once failures reach maxRetryCount, listeners receive false and no further refresh is attempted. A logger test should confirm that each tagged method records at its stated level with the tag, and that the exception variant passes the throwable along.